The toString helper class that data classes use for string building is referenced under several names and from two different packages, such as Formatter2 in s and in format, with method aliases like concat and appendValue. That keeps the code from compiling consistently. Every caller should point at one helper class in one package, with one set of method names.

ChannelDoc.toString builds its text with Formatter2.f for the opening segment, then finishes the boolean favourite field with Formatter2.e, importing Formatter2 from package s. Other callers disagree about that helper. The smb classes import it from format, and HashUtils from hashing instead of s2. Some classes call method names that the rest never use: concat, appendValue and finishWithBool. The helper class is now p_2 in package s, so each import and call site has to move to it. I map f, e, c and d directly. concat becomes f and the boolean-finish variants become e, since their arguments look the same. I probably need to check that concat took the same five-argument shape as f.

This is a pure rename, so ChannelDoc's output must not change. A test should pin the exact toString text, such as "ChannelDoc(id=…, name=…, group=…, number=…, favourite=true)". A similar test for one of the remapped callers, such as RecordState or ProxyConfig, would confirm those mappings.